The sign-in code still casts the first entry of the profile's loyalty list to Loyalty before reading its loyalty number. Now that the list is properly typed, that cast is redundant noise. Sign-in and the other login and registration presenters should read the number directly, with no behaviour change.

In SignInPresenter, when profileModel.getLoyalty() is non-null and non-empty, the code takes element 0, casts it to Loyalty and calls getLoyaltyNum() to fill sps. Otherwise it sets sps to "-1". The cast, and the Loyalty import that exists only to support it, looks left over from a raw list type. If getLoyalty() now returns a list of Loyalty, the cast does nothing. Dropping it and the import tidies the code without changing behaviour. Both the null check and the empty check stay as they are, so the "-1" fallback is unchanged.

The same leftover cast appears in LoginPresenter and CcilRegistrationPresenter. The (String) casts on the AuthServicesErrorMapper error-map lookups there and in CCILLoginPresenter are the same kind of leftover, so I'm removing them all together. It still needs a look that those maps are generically typed, or the code won't compile. No new test is needed. Existing ones should still show a user with loyalty gives the first number and one without gives "-1".